Several fragments import library functions and classes under local aliases, such as findNavController imported as requireNavigation. These aliases hide what is actually being called, and one of them suggests behaviour the function lacks. Code should use the libraries' real names so it reads plainly and searches work.

In SupportDialogFragment, findNavController from androidx.navigation.fragment is imported as requireNavigation, and handleEvent calls requireNavigation().popBackStack() on NoSupportEvent. The name reads like a new "require" style helper, but it is the ordinary navigation lookup under another name. Someone searching for findNavController usages misses this site, and a reader has to check the import to know what it is. The same pattern shows up elsewhere: getKoinScope aliased as getScope, NavHostFragment as FragmentNavigation, viewBinding as fragmentViewBinding, and findNavController as findNav.

The fix is to drop each alias, import the real name, and rename the call sites to match. This is better than writing a real wrapper, because the alias adds nothing. I need to make sure no other symbol with the same simple name is imported in each file, since removing an alias could cause an ambiguity. Behaviour stays the same, so the compiler is the main check. The existing navigation paths, like pop back on NoSupportEvent, should still pass their tests.